Choosing a profile picture through the document picker sometimes crashes the account screen. This happens when the picked file can't be resolved to a local path, for example a Downloads entry whose document id isn't a plain number. Picking an avatar should work for these files too. The picked image should go on to the crop step rather than taking the app down.

In the REQUEST_PICK_DOCUMENT branch of onActivityResult, I take data.getData(), run it through getFilePath, and wrap the result with new File(imagePath). getFilePath can return null for URIs it can't map to a file, and new File(null) then throws. Inside getFilePath, the Downloads branch passes the document id to Long.valueOf to build a content://downloads/public_downloads row URI. Any non-numeric id throws NumberFormatException before a path is ever looked up. So both spots can crash on ordinary picks.

I'll keep getFilePath's contract of "path or null". A non-numeric Downloads id gets caught and leaves path null, rather than being parsed some other way I can't verify. At the call site, when imagePath is null, I pass the original content URI to cropAvatarFromUri instead of a file URI. That means the crop step must accept content URIs. It probably does, since it takes a Uri, but I still need to check it. imagePath can now be null afterwards, so any later reader of it needs a look too. A test should pick a Downloads document with a non-numeric id and check that the original URI reaches the crop step. It should also check that numeric ids and resolvable paths still produce a file URI.